In ActionDispatcher, the text context menu position action (case 5) still treats its supplier's result as a QueryKey and calls a lookup on TextContextMenuDataProvider. The supplier actually yields LayoutCoordinates. The action should return the menu's position for those coordinates as a boxed packed long, so callers get the real position.

Today case 5 casts the result of the second Function0 to QueryKey. It passes that to TextContextMenuDataProvider.lookup, turns the result into a long with Packing.toLong, and boxes it with LongValue.box. That does not match the provider's API. What the provider offers is position(LayoutCoordinates), which returns an Offset. Offset is an inline value class, so Kotlin mangles the method's name and Java cannot call it by a stable name. Calling the mangled name from Java would work but is brittle. I would rather add a small Kotlin object with a @JvmStatic function that takes the provider and the coordinates and returns the Offset's packedValue. Java then gets a plain long.

In the dispatcher, the supplier's result needs to be cast to LayoutCoordinates, which means importing it. The boxing call becomes jq6.box. That name is unclear, so I still need to check that it produces the boxed Long that callers of this action expect. The packed value carries both float components, and an unspecified offset should come through unchanged rather than be treated as an error. A test should give a provider with a known position and some coordinates. It should then assert that the dispatcher returns exactly that Offset's packedValue, boxed.